When the collaboration tab closes or its conversation changes while the remote collaboration settings are still loading, the user wrongly sees the "Không đọc được cấu hình cộng tác" error toast. Cancelling the load should end quietly. Only real load failures should produce the toast.

Inside a LaunchedEffect in CollabTab, the remote config is loaded with runCatching around withContext(Dispatchers.IO) calling fetchRemoteInject. runCatching catches every Throwable, CancellationException included. So when the effect's coroutine is cancelled during the fetch (the composable leaves composition, or a key changes), onFailure runs and calls onToast with the error message. The toast is misleading. Swallowing the cancellation also hides it from the coroutine machinery, although the coroutine is already cancelled either way.

The smallest fix is to rethrow inside onFailure when the throwable is a kotlinx.coroutines CancellationException, and toast otherwise. That keeps the runCatching style the surrounding code already uses, instead of rewriting the block as try/catch. A test should check two things: cancelling the effect mid-fetch produces no toast and no state update, and an ordinary IO exception still produces the toast. Other runCatching-wrapped suspend calls in this file probably have the same problem and still need a look.